The downloads screen can crash when it checks whether a refinement (unplayed filter or non-default sort) is active before a refinement bar or its sorting options exist. The check should tolerate their absence instead of failing, so the view stays usable in those states.

Right now isRefinementSelected dereferences refinementBarElement and its getSortingOptions() result straight away to get the default sort id. The comment says it relies on bindItems only reaching this after a template is bound, but nothing enforces that. If the method runs with no refinement bar, or with a bar that has no sorting options, it throws a NullPointerException. Rather than trying to guarantee call order from outside, I want the method to handle the missing pieces itself.

With no refinement bar, I return false outright. That means the unplayed filter preference is not consulted in that case. With a bar but null sorting options, I treat the sort as not applied and still honour the unplayed filter. The blank-or-default sort rule stays as it is. I'll update the comment to match. Tests should cover a null bar, null sorting options with the unplayed filter on and off, and a stored sort id that is blank, equal to the default, or different from it.